The media item model's accessors are being renamed across the project, and the database helper still calls the old setter when it gives every row read from its table the fixed value 1. Both read paths should keep assigning that same value under the new naming.

Both places in MediaDbHelper that build a media item from a cursor row call media.setType(1). The comment above the first one says every item from this table gets type 1 and is not starred. Elsewhere in this rework the item model's accessors move to new names: getPath becomes getGuid, setExposureTime becomes setCaption, setIso becomes setExtension, and setLatitude becomes setThumbnailPath. Under that mapping the field these rows fill is now set through setId, so the old call probably no longer matches the model.

I keep the literal 1 and the comment, and make only this call change. Both sites need it, because a partial rename would leave one read path out of step. The neighbouring setters already have unclear pairings, such as setMimeType(width) and setAlbum(height), and I leave them alone. A test should load rows through both paths and check that each resulting item carries 1 in that field.